The service client made by RetrofitBuilder ignores the body converters it has collected, so the resulting Retrofit cannot read JSON responses, and place search breaks. Built clients should carry every collected converter, including Gson-based ones, so responses parse as intended.

Right now build() only sets the base URL, failing with "baseUrl not set" if there is none, and calls Retrofit.Builder().build(). Whatever sits in converterFactories is collected and then dropped, so the client has only Retrofit's built-in converters and cannot turn JSON into objects. The collection holds a mix of entries: some are our own GsonConverter wrappers, which are not Retrofit factories, and others are real Converter.Factory instances. I keep the chained builder and add an apply block that registers each entry in order. A GsonConverter becomes GsonConverterFactory.create(it.gson), so its configured Gson is kept. Anything else is cast to Converter.Factory.

Order matters because Retrofit tries converter factories in the order they are added, so I keep the order of the collection. An entry that is neither type fails the cast when build() runs, which is probably better than dropping it quietly. I still need to check how SearchPlaceFragment reaches the shared client; the screen test reads it through AdHelpers.retrofit. The test should type a query on the search screen and assert that the shared client's converterFactories() contains a GsonConverterFactory.